The logon pages always render right-to-left, whatever language the browser asks for. The custom logon page sets its direction to "rtl" and its orientation to "right" on every request, so English users get a mirrored layout with right-to-left input fields. The invalid-session check page always right-aligns its validation message too. Only right-to-left locales such as Arabic should get the mirrored layout; everyone else should see left-aligned, left-to-right pages. The custom logon page should also show the English message text when a localized message is missing.

Today the generated page for logonCustom assigns direction = "rtl", isSCCDActive = true and orientation = "right" with no condition, and the comment there admits that these values hold for every locale from that point on. In the invalid-session check page, align starts as "left" but is then set to "right" before anything prints it, so the "left" value never reaches the output. The unconditional orientation in the custom page is why the current test expects align="right" on the logon form cell for a default request. Separately, the English fallback in the custom page's message lookup calls ResourceBundle.getBundle and throws the result away, so the fallback never provides any text.

I want to guard both right-to-left blocks with the project's BidiLayoutTag instead of checking the request locale by hand. The tag already decides whether a locale is right-to-left, so the pages stay consistent with the rest of the console. I set its pageContext, leave the parent null, run the assignments only when doStartTag does not return SKIP_BODY, and release the tag afterwards. For the fallback, I store the English bundle into messages, loading it through bundleLoader, and read message1 from it.

The tests need to cover both directions. A default request should produce align="left" on the validation-error cell and on the form cell, DIR="ltr" inputs, and Login.gif after the form. A request with Accept-Language "ar" should produce align="right", DIR="rtl", and the image before the form. The page helper needs a variant that sends a request header; I still need to check whether that variant exists already.